The undelivered-element handler class in the player code is hard to read. Its constructor names the first argument `kind`, but that value is the function arity handed to the superclass, while the handler's actual `kind` field comes from a last argument named `handlerKind`. The branch bodies also carry throwaway locals with unclear names such as `c`, `value` and a cached `unit`. Anyone tracing which branch runs, or what reaches `callUndeliveredElement`, gets misled. I want the names to say what each value is, with no change in behavior. This is part of the wider naming cleanup across the player screens.

Right now `PlayerEventHandler` takes seven constructor arguments. The first, called `kind`, goes straight to the `FunctionReferenceImpl` super constructor, where it acts as the arity. The last, `handlerKind`, is stored in the public `kind` field that `invoke` switches on. So the word "kind" means two different things inside one constructor. That is the main readability trap. I'll rename the first parameter to `arity` and the last to `kind`, so the parameter matches the field it fills. Argument order and types stay the same, so callers that build this class positionally are unaffected.

Inside `invoke`, case 1 copies `p1` into `value`, casts `p2` into `c`, and caches `kotlin.Unit.INSTANCE` in `unit`, only to return it. The default case does the same with `c` and `unit`. I'll pass `p1` directly, rename the context local to `context`, and return `kotlin.Unit.INSTANCE` directly. I considered removing the `Throwable e` cast too, since `e` is never read. But that cast still runs a type check on `p0`, and dropping it could change what happens for a bad argument. It stays, along with the `checkNotNull` on the receiver's `onUndeliveredElement`. In the default branch, the `ChannelResult.Failed`-to-null mapping and the `checkNotNull` on the result also stay exactly as they are. This is a rename only.

The other player classes (`PlayerOverlay`, `GuardedAction`, `PlayerSectionContent`, `ControlButtonContent`, `ControlIconContent`) are getting the same kind of parameter and field renames, so the naming should stay consistent across them. Any reflective or string-based lookup of these field names would still need a look, though probably none exists. For tests, I want to pin down that nothing changed. Build the handler with `kind` 1 over a `BufferedChannel` that has an `onUndeliveredElement`, invoke it, and check that the callback receives `p1` unchanged, that the call uses the passed context, and that the result is `Unit`. Then run the default kind with a non-failed channel result and check the unwrapped value is forwarded.